Two homework-publishing test classes each carry their own copy of the same steps for bringing a button into view before pressing it: let the main looper run, ask for the view's rectangle on screen, then check it is reachable. One class has it as a private helper, the other spells it out inline. This should live once with the shared on-screen test helpers, so every test scrolls to a view the same way.

Right now PublishFromBankTest has a private static helper, scrolledTo. It idles the main looper for a second, calls requestRectangleOnScreen over the view's full width and height with the immediate flag, and then returns reachable(view). In PublishHomeworkTest the deploy-panel test repeats those same three steps inline before clicking btnConfirm. Because the code is copied, the two can drift apart, and the inline version hides what the test means, which is "scroll to the confirm button and press it". OnScreen already holds reachable, so the helper belongs next to it as a public static method, moved over unchanged.

The work is mostly moving code. I add scrolledTo to OnScreen and delete the private copy from PublishFromBankTest, whose call sites then resolve through a static import. In PublishHomeworkTest I replace the inline steps with a single scrolledTo call. Then I drop the imports nothing uses anymore: Rect and Duration in PublishHomeworkTest, and Rect, Looper and Duration in PublishFromBankTest. PublishHomeworkTest may still use Looper elsewhere, so I keep it there. OnScreen probably needs Looper, Duration and shadowOf imported if it lacks them. No new test is needed, because the existing tests still prove the confirm button is reachable and clickable after scrolling.